KhaiAwJYyBhC, a lite message class, extends a base class whose name, i47SUllV6B7, says nothing about its role. The base is being given a readable name, LiteMessageBase, so this class needs to follow and compile against it. Its behaviour, including static registration of the default instance, must stay the same.

KhaiAwJYyBhC extends i47SUllV6B7. Its static initializer creates the default instance zze and registers it by calling the static i47SUllV6B7.wPL0md37eDJJuLaQAM5 with the class literal and zze. The base class is getting the descriptive name LiteMessageBase. This file names the old type in two places, the extends clause and the qualified static call, so both must change or the file will not compile. The registration method keeps its name, wPL0md37eDJJuLaQAM5, so only the qualifier changes.

I could call the inherited static method without any qualifier. I would rather keep the qualified call in the same form it has today, so the change stays a plain rename with no change in behaviour. The rename probably touches every other subclass and caller of the old base, and those still need a look. I know of no test for this class. The closest useful check is that the project builds and that DXqzy6GRqZVf1hSQ7ojF still returns the registered default instance.